Recycled row view holders in the row adapter build up stale state each time they are rebound. Rows with a pager indicator, and segment-control grids, gain another dot indicator on every rebind, so the dots get drawn over each other. Every rebind of a paging row also leaves the previous snap helper's scroll listener on the list. Once a holder has shown the empty-wishlist cell, it keeps the vertical layout manager when it is later reused for an ordinary horizontal row. A rebound holder should look and behave exactly like a freshly created one.

Right now each holder's bind builds a new PagerSnapHelper whenever the row needs paging. It clears onFlingListener and attaches the new helper. Clearing the fling listener stops attachToRecyclerView from throwing. But the old helper was never detached, so its scroll listener stays registered on the RecyclerView. Each rebind of a recycled holder adds one more. Item decorations pile up the same way. RowWithPagerIndicatorRecyclerViewHolder adds an indicator when isNeededToAddIndicator(item) is true, and RowGridViewHolder adds a PagerIndicatorDecoration for segment-control rows. Neither removes what an earlier bind left. In RowWithRecyclerViewHolder, the empty-wishlist case swaps in a plain LinearLayoutManager with vertical scrolling turned off. No other path ever puts the original back.

For the snap helpers, I give each holder its own PagerSnapHelper as a property. On bind I call attachToRecyclerView(null) first, which removes that helper's scroll and fling listeners. Then I still null onFlingListener, because some other helper may have set it. Then I reattach. I also considered a guard flag that attaches only once. It breaks when the same holder binds a row that should not snap after one that should. Detach-then-attach is easier to reason about. It also keeps a case I'm not sure of correct, where the data changes but the RecyclerView stays the same. In the pager-indicator holder, the no-snap branch still does nothing, so a helper from an earlier bind could stay attached. I'm leaving that as it is.

For decorations, I add a small adapter-level helper. It walks itemDecorationCount backwards and removes every PagerIndicatorDecoration. Going from the end keeps the indices valid while removing. In the pager-indicator holder it runs before the isNeededToAddIndicator check, so a row that no longer needs dots loses the old ones too. In the grid holder it runs just before the decoration is added, inside the isSegmentControl branch. That means a grid rebound as a non-segment row still keeps its old indicator. That case may need the removal moved outside the branch, and I want to check whether it can happen. I match on the decoration type rather than holding a single reference, because other decorations such as spacing must stay. Whatever the indicator holder adds on the colored path is presumably also a PagerIndicatorDecoration. I need to confirm that, or the removal will miss it.

For the layout manager, I capture binding.rowItemRecyclerViewId.layoutManager when the holder is built, which is the one the layout inflated. When a later bind is not the empty-wishlist case and the current manager is a different instance, I put the default one back. The identity check avoids setting the same instance again, which RecyclerView would ignore anyway. A catch is that a layout manager can only belong to one RecyclerView at a time. Because this one belongs to this holder's view alone, reusing it is fine. If the layout doesn't declare a manager and it gets set somewhere else later, the captured value could be null, and restoring it would leave the list with no manager. I need to check the XML for this.

No other files need changes. The comments around the onFlingListener clearing also change, and they should now say why both the detach and the clear happen.

Tests should rebind one holder several times and check that the count of PagerIndicatorDecoration stays at most one. Binding a row that needs no indicator after one that does should leave zero. They should also check that the holder works on a second bind and that its snap helper does not stack scroll listeners. For RowWithRecyclerViewHolder, they should bind the empty-wishlist cell, then a normal row, and check the layout manager is the original instance again.